Response parsing is split across two GsonUtil entry points, and screens such as the work card upload, chat, address and card lists all use the secondary variant. Every caller should parse server replies through the one standard method so behaviour is consistent and easier to maintain.

In WorkCardActivity, both the image-upload callback and the later submit callback parse the raw response with GsonUtil.fromJson2 into SimpleBean, then read code and message. The same pattern appears in JsonCallback.handleResponse and across many activities, including ChatActivity, ListActivity, SelectCardActivity and ReceiveAddressActivity. Keeping two parse methods means two code paths to reason about. I will move every call to GsonUtil.fromJson with the same class argument. I will not wrap or rename anything. Whether fromJson2 can then be deleted still needs a look once no caller is left.

The risk is any behavioural difference between the two methods. SignMessageActivity casts untyped numbers in data to Double. The upload path expects data as a string URL. CreditCardActivity and SelectCardActivity parse the same body twice, once as SimpleBean and once as CardData, and ListActivity does the same with ListBean. Tests should pin down a few results under fromJson. SimpleBean must still yield code and message for both zero and nonzero codes. An untyped number must still come back as a Double. Typed lists such as CardData must still populate. Null handling should be checked as well, because JsonCallback and some activities branch on a null bean while WorkCardActivity does not.